The credit top-up flow passes the payment type around as optional even though a Tap payment is always started with a known type. Its price helper also takes a different numeric type from the Float amount the flow works with. Tighten the credit purchase path so a payment type is always present, and so the price label is built straight from that amount, keeping receipts consistent.

In CreditViewModel, getTapPaymentTransactions gets the redirect URL, a Float amount and a nullable type. It formats the amount with formatPrice(getLocal()) and either saves the card or posts the receipt. saveCardDetails takes the same nullable paymentType, and only acts for a logged-in user. A nullable type means the receipt path has to cope with a missing type that no caller should really send. I am making both parameters non-null String so the compiler enforces this. Any caller that now passes a nullable value will fail to build, so each call site needs a look to make sure it passes a real type.

getPrice currently takes a Double and formats it with DecimalFormat("0.#"). The flow's amounts are Float, so I am switching the parameter to Float and leaving the pattern alone. That means at most one decimal and no trailing zero, so 10.0 still gives "10" and 12.5 gives "12.5". A test should pin down those two outputs for Float input, plus a value like 10.1f, which should still show "10.1" after widening. It should also check that the receipt carries the type it was given.